The earned-achievements dialog is shown after a delay. If the user leaves the screen in that time, showing it crashes the app because the host window is gone. In that case the dialog should be silently skipped, without a crash.

Right now a delayed runnable, scheduled with a 1000 ms delay, builds the earnables list and, when it holds at least one entry, calls new EarnedDialog(context, earnables).show(). The context is captured when the runnable is posted. By the time it runs, the activity may be finishing or destroyed. Dialog.show() then tries to add a window with a stale token, and the WindowManager throws BadTokenException, which crashes the app.

I'll wrap the show call in a try/catch for WindowManager.BadTokenException and do nothing in the handler, since there is no window left to show anything in. An alternative is to check whether the context is an Activity that is finishing or destroyed before showing. But the context may not always be an Activity, and the check can still race with teardown. Catching the exact exception covers both cases and stays narrow, so other failures still surface. A test should post the dialog, destroy the host before the delay ends, and confirm nothing crashes.